On the loyalty QR code reader screen, a user can tap the scan button again while a punch request from a valid QR code is still running. This can send duplicate punch requests for the same card and give confusing results. The scan button should stay unusable while a punch request is in flight and come back once that request either succeeds or fails.

Right now, when the scanned text passes validateUrlReaded, the activity calls LoyaltyManager.instance().doPunchRequest and does nothing else to the UI. mButtonScan stays enabled, so another scan-and-send can be started before the first response arrives. The plan is to disable mButtonScan just before doPunchRequest, inside the valid-URL branch. The invalid-URL branch only shows a toast and starts no request, so it should leave the button alone. I could instead track a boolean "request pending" and ignore clicks, but the button already exists and disabling it also tells the user that something is happening.

Re-enabling has to cover both callbacks, keyed on DO_PUNCHCARD_PUNCH. In onRequestSuccess I re-enable the button before the existing check for a GBPunchCard model. Otherwise a success that carries some other model type would leave the button stuck, because that path is ignored. A successful GBPunchCard response probably finishes the activity anyway, so re-enabling there is harmless. In onRequestFailed I re-enable it next to the log line, before the error message is shown. Other request types must not touch the button. These callbacks probably arrive on the main thread, which still needs a check. A test should confirm the button is disabled after a valid scan, is enabled again after both success and failure for DO_PUNCHCARD_PUNCH, and is never disabled by an invalid scan.